The moments data manager's method for liking or unliking a talk is named as if it deletes one, and its second argument is called a position, though it is a like type. Readers and tests misread what it does. Its name and documentation should say it toggles a like.

Today deleteTalk(talkId, pos) builds a JSON body with the token and sends it to ApiEndpoints.momentLikePath through a ToastErrorCallback. It deletes nothing. TalkListPresenter computes a like type (0 when isPraise) and passes it as "pos". BackendGroupsTest already has to explain with a comment that deleteTalk is the app's like toggle. The fix I prefer is a rename to toggleLike(talkId, type). Moving the request into some new method would be more churn for no behaviour change. I'll leave the body, the endpoint and the ignore-the-response behaviour as they are.

Every call site has to follow: the presenter's like handler and both calls in BackendGroupsTest. I'll drop the comment's stale reference to removeTalk updating the list. ToastErrorCallback's class doc should say it serves the like toggle, not deletion. The Chinese javadoc header above the method still needs a look. The existing test already pins the right behaviour: one toggle sets isPraise and raises praiseNum by one, and a second toggle reverts it.